Across the writer, the database and the readers, measurement types are compared against bare integer codes like 200, 210, 220, 230, 240, 260, 270, 280 and 290, and in one reader -500. A reader has to know the survey coding by heart to tell a line start from a line end, or a polar measure from a coordinate difference. Mistyping one digit compiles without complaint and quietly changes export behaviour. I want every place that tests or sets a measurement type to name the type it means, so the code reads on its own. The output must stay byte-for-byte the same.

In SystraWriter the measurement type returned by getMessungsArt decides nearly everything. A 210 opens an ortho line and resets the flight points. A 200 is an ortho point. A 290 closes the line, stops the abscissa counting in testFlucht and resets digId. 220 and 260 become span measures in the .kan, and 230 and 280 become polar measures. 240 writes an ortho point plus a span. 270 becomes GPS coordinates. The pairing pass also checks for 260. Every one of these is a literal integer, and the comments must repeat what the number means ("Each 210 resets…"). The same literals appear in DataBase, DatReader and DataBaseChecker.

The root cause is that the codes have no names at the point of use. A literal that is wrong but valid still compiles and gives a different case. 280 in place of 260, for example, turns a span into a polar measure. No compiler or reviewer catches that easily. With named constants the intent sits in the code, and a typo in a name fails to compile.

I name the codes on the Messung class itself, because that is where getMessungsArt lives and where every caller already imports from. The names are ORTHO_PUNKT, ORTHO_ANFANG, ORTHO_ENDE, STRECKE, POLARAUFNAHME, STREBE, BOGENSCHLAG, KOORDINATENDIFFERENZ, ORIENTIERTE_RICHTUNG, and KOMMENTAR for -500. An enum would be tidier. However, getMessungsArt returns an int, setMessungsArt takes one, and the switch statements run on ints, so an enum would ripple through the whole model and the readers. Static final int constants are compile-time constants, so they still work as case labels and compile to the same bytecode comparisons. Behaviour cannot change, which is the point. The names are German to match the domain vocabulary already used in comments and identifiers here.

Some edge cases need care. Some calls use getMessungsArt(false) and others getMessungsArt(true), or the no-argument form. I keep each call exactly as it is and change only the literal on the other side of the comparison. The case groupings, like 200 falling through with 290 and 220 with 260, must stay grouped the same way. In the 240 branch, the synthetic Messung constructed for systemPoints takes the type as a constructor argument. It must become ORTHO_PUNKT and not something that merely looks similar. I also check that each constant's value matches the literal it replaces: 210 for ORTHO_ANFANG, 290 for ORTHO_ENDE, 260 for BOGENSCHLAG, 270 for KOORDINATENDIFFERENZ, 280 for ORIENTIERTE_RICHTUNG, and -500 for KOMMENTAR.

Beyond this writer, the same replacement has to happen in DataBase (getRequiredObjects and the group walk), in DatReader (the setMessungsArt calls and the riss sorting switch) and in DataBaseChecker. Further uses probably exist in other readers or writers and still need a look with a search for these literal values. A leftover raw 210 would not break anything, but it defeats the readability goal. Comments that cite numbers such as "260 measures are taken in pairs" can stay, since they document the actual file codes.

Because nothing is meant to change at runtime, the best test is a regression comparison. Export a set of sample projects before and after, covering ortho lines with and without abscissae (the FLU decision in testFlucht), erroneous line starts, polar, arc-pair, strut and GPS measures. The .kan and .lok output should be identical. A small unit test can also pin each constant's integer value, so a later edit to a constant cannot silently change the file coding.